The search results page picks its layout arrangements through the opaque accessor `a0.b_2.a` and its single-letter methods `f()` and `g()`. This happens in the centered column, in the result row, and in the text column inside that row. Nobody reading the code can tell which arrangement each call yields. Other screens are being moved onto the named Compose arrangements, so this page should do the same. It should state plainly that rows start-align and columns top-align, and the layout and behaviour must not change.

Right now each layout block in this page builds its measure policy from the `a0.b_2` singleton. The centered column calls `a0.b_2.a.g()`. The result row stores the singleton in a local named `arrangements` and passes `arrangements.f()` to `rowMeasurePolicy`. The inner column that holds the text then reuses that local and calls `.g()`. Going by how these calls are used, `f()` is probably the horizontal start arrangement and `g()` the vertical top one. Those are the default arrangements that Row and Column normally use. The same pattern is being replaced in GenericContentGridKt, NotificationScreenKt and WawBuyTabKt, where `f()` becomes `Arrangement.INSTANCE.getStart()` and `g()` becomes `getTop()`. I'll follow that mapping here too, so the screens stay consistent.

I'll change the type of the local `arrangements` variable to `Arrangement` and assign it `Arrangement.INSTANCE`. I'll keep the variable, since the later column call still goes through it. I could inline `Arrangement.INSTANCE` at every call instead. Keeping the local matches how the other files handled it and keeps the edit small. In the centered column no local exists, so I'll call `Arrangement.INSTANCE.getTop()` inline, as WawBuyTabKt does.

Nothing else around these calls should change. The alignment arguments, the `$changed` values (48, 48 and 0), the group keys, the modifiers and the spacer stay exactly as they are. I need to make sure `Arrangement` is imported in this file. I should also check whether any other use of `a0.b_2` remains here. If none does, its import can go. The accessor `a0.b_2` probably still has callers elsewhere, so it must stay in place. For testing, I can't think of a behavioural edge case, because the arrangement objects should be the same instances. A screenshot or semantics test of a result row is the useful check. It should pin the icon and text positions and the top alignment of the text column, plus the centered empty or error column, so they match before and after the change.